Our generated view-binding classes, such as the one for `PalistDialog`, look up their views through `m0.c_2`, whose one-letter methods `c` and `b` say nothing about what they do. Anyone reading or debugging a binding has to open that class to learn whether a lookup is required, typed, or may return null.

The bindings should call ButterKnife's own named view-lookup helpers directly. Each field must stay bound to the same id with the same description and type, and a missing view must still fail with the same kind of error. This matters because these bindings are maintained by hand.

Today the `PalistDialog_ViewBinding` constructor stores the target and then fills fourteen fields: `tvItemContent`, `rvPalist`, the buttons, the `LinearLayout` containers and so on. Each one is filled with a call to `c_2.c(source, R.id.x, "field 'x'", SomeType.class)`, and `m0.c_2` is imported for that purpose. The argument shape is the same as ButterKnife's required typed lookup: the root view, the id, a "field '…'" description used in error messages, and the expected class. The name `c_2.c` hides all of that. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency here in any case.

The problem is readability and an unneeded indirection. It is unclear why this `c_2` wrapper exists. Every call in this file matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I will switch the import to `butterknife.internal.Utils` and call that method by name. I considered renaming the methods inside `c_2` instead. That keeps a private copy of library behaviour that we would then have to maintain, and the call shape already tells me which library method it mirrors. Going straight to the library removes the question of what `c` does.

Before I commit to this, I still need to check that `c_2.c` really behaves like `findRequiredViewAsType`. That means it throws when the id is absent, throws on a class mismatch, and uses the description string in the message. If it were lenient, for example returning null, then switching would turn silent failures into crashes, and I would want to know that first. I am assuming they match, because the arguments line up exactly.

Edge cases in this file are few. Every field here passes a concrete class, so nothing needs the untyped form. In sibling bindings such as `SubscribeDialog_ViewBinding` and `SelectTeachingRefForLearningDialog_ViewBinding`, `vDivider` is a plain `View` bound with `c_2.b` and no class argument. That maps to `Utils.findRequiredView`, not the typed call. I must keep the ids, description strings and classes identical. Only the method name and the import change, and the `@Override` unbind part needs no edit from this. The same goes for bindings that take ids from other holders such as `ViewIds`, `IdRes` or `u4.ViewIds`. Their id references stay as they are and only the helper changes.

This is not a one-file job. `AnswerSheetDialog_ViewBinding`, `DepartmentUnitFragment_ViewBinding`, the `TeachingRefItemViewHolder` binding, the two dialogs above and probably more all use the same pattern. I will sweep every `_ViewBinding` class that imports `m0.c_2`. After that I will check whether anything else still uses `c_2`, and if nothing does, it can go.

A test should inflate the `PalistDialog` layout and construct the binding against it. It should then assert that all fourteen fields are non-null and have their declared types, that is `TextView`, `RecyclerView`, `LinearLayout` and `Button`. It should also pin the failure path: a layout missing, say, `R.id.tv_item_content` must make construction throw, with a message that names "field 'tvItemContent'". A second check should confirm that calling unbind still clears the fields as before.